The multiple-wallet list adapter still casts its view holders to the old generated binding classes, ItemsViewHeaderMultipleWalletBinding and ItemsViewMultipleWalletBinding, from the `databinding` package. The bindings are being consolidated under `app.binding`, so this adapter no longer compiles. The header and wallet rows should bind exactly as they do today, using the current `app.binding` types.

In `convert`, MultipleWalletAdapter switches on `holder.itemViewType`. Type 1 is the header row and type 2 is the wallet row. Each branch casts `holder.dataBinding` to a binding class imported from `databinding`, then sets `titleText` and `subtitleText` from `item.header` and `item.noOfTickets` together with `TicketStrings.ticketsLabel`. The wallet branch also sets a caption. The binding classes now live in `app.binding` under different names. The parking-ticket adapter is being moved the same way, from MatchDetailBinding to MatchDetailBinding3. I am repointing the imports and casts to TwoTextBinding2 for the header and LabelTripleBinding for the wallet row. The branch logic stays as it is. I am not rewriting the adapter or dropping data binding, because this is a rename-level migration.

The risk is a mismatch between layout and cast. The layout registered for each item type has to produce the matching binding. Otherwise the cast fails with a ClassCastException at runtime. I still need to check that the layout registration uses the new layouts. I also need to confirm that TwoTextBinding2 exposes `titleText` and `subtitleText`, and that LabelTripleBinding has those plus the caption view. A test should inflate both item types and check that the casts succeed and the text fields are filled.